The order confirmation screen's Qualtrics intercept calls no longer fit how `qualtricsFeedbackManager.triggerIntercept` accepts embedded properties. It appears to take a single array argument now, not a spread list. Both call sites, with and without properties, should compile and behave as before.

Right now, when the feedback type is a `QualtricsFeedbackType`, the view model takes one of two paths. If `embeddedProperties` is null or empty, it calls `triggerIntercept` with only the intercept id. Otherwise it spreads `embeddedProperties!!.toTypedArray()` into the call with `*`. Both forms assume a vararg parameter. The manager's `triggerIntercept` probably declares a plain array parameter instead, so the spread and the id-only call no longer match it. I still need to confirm that signature, since nothing else in the project changes.

The simplest fit is to always pass an array. The empty or null branch passes `emptyArray()`, whose element type is inferred from the parameter. The other branch passes the typed array directly, without `*`. I am keeping the null-or-empty check, so the `!!` still cannot fire. I am also updating the comment, which mentions the spread and would otherwise be stale.

A test should pin down three cases:
- Null properties call `triggerIntercept` with the intercept id and an empty array.
- Empty properties do the same.
- Non-empty properties arrive with the same contents and order.